When a screen both moves its task to the back and finishes in the same step (for example, one that ends as soon as it starts), the driver drops it without noticing the move, so the home screen never comes to the front. Both effects should be honoured.

When the driver settles, it first walks the stack from the top down. Any activity whose isFinishing() is true gets removed, and its result is answered to the activity below it. Only after that does it look for activities whose shadow reports isTaskMovedToBack. An activity that called moveTaskToBack and then finish is therefore already gone from the stack by the second check. Its flag is never read, pauseTop, home = true and tasks(null) never happen, and the session behaves as if the app stayed in front. This matters now because the session's open command launches the started screen directly, even when that screen ends as it starts.

The fix is to swap the two loops so the moveTaskToBack check runs while the activity is still on the stack. It clears the flag, pauses the top and marks home. The finishing pass then removes the activity and still answers the one below. I keep moved = true in both branches. Because the flag is cleared as it is read, a later settle does not trigger home again. A test should start a screen for its result, have it call moveTaskToBack and finish during creation, then settle. It should check that home is shown and that the caller receives the result.